The model tests compare telephone types and the default state against bare numbers such as 4, 7 and 28. When a test fails, a reader cannot tell which category or state was meant, and the tests drift if those ids move. The assertions should say what they check, security, emergency and the default state, in the model's own terms.

The test reads entries from the bundled table and checks that the police row has types 4 and 7 and state 28. It also checks that the public defender row has states 1 and 2 but not 28. Those numbers only make sense to someone who knows the table. The model probably already has named ids for them: `TelephoneType.SECURITY`, `TelephoneType.EMERGENCY` and `State.STATE_DEFAULT_ID`. I mean to use those in place of the literals. I need to confirm they hold the same values the test used before, so it checks exactly what it checked until now. That means SECURITY is 4, EMERGENCY is 7 and the default state is 28. I will keep states 1 and 2 as plain numbers, since I don't know of a named id for them and they are ordinary state ids in the table.

The activity test has the same habit. It compares the section's type after Back against 7, so that should become EMERGENCY too. Both files need the `TelephoneType` import. Nothing in behaviour changes. The tests should still pin down the same rows, names, phone lines and memberships, only in readable terms.